The study-alone timer screen no longer lines up with the shared timer base it extends. It still refers to the old handler property, calls the old stop-service method, and overrides showMessage with a non-nullable message, so the fragment does not build. It should build again and behave as before. It registers itself as the back-press handler when created and clears that before finishing all activities on both exit paths. It stops the timer service before opening the report tab. It also handles a message that may be null.

StudyAloneFragment extends StudyTimerFragment and implements VoidCallHandler. In onCreate it sets callHandler to itself after forcing landscape orientation. Its two exit paths are the override of showMessage and showReportScreen. Each starts MainTabsFragment through ContentActivity, nulls callHandler if it is set, and then calls ContentActivity.finishAll(). showReportScreen first calls stopService2(). These names, and the showMessage signature taking a non-null String, probably no longer match what StudyTimerFragment and its base expose. The base now seems to use backPressHandler and stopService(), and its showMessage takes a nullable message. I should confirm that against the base class before editing.

The fix is to follow the base names rather than add aliases or shims in this fragment. The register-and-clear pattern is the point of the class comment, so I keep it exactly as is and only rename, including the comment so it says backPressHandler. The showMessage override has to accept String? or it stops overriding. The body only passes message on to super.showMessage, so nullability causes no new dereference here. I should still check that the code below it, which uses the HTTP client instance, never assumes message is non-null.

Edge cases stay as they are. If activity is null in showMessage, nothing navigates and the handler stays registered. The finishAll call stays guarded on activity being non-null. The bundle flags for the background notice and the report tab do not change. A test should check that the handler equals the fragment after onCreate and is null after either exit path. It should also check that showMessage(null, code) still navigates, and that showReportScreen stops the service before starting the tabs screen.